Key bindings across the editor and UI code are written with raw integer key codes, such as 16777217 for the up arrow, instead of SWT's named constants. That makes shortcuts hard to read, review and audit. Replace the magic numbers with the matching SWT names without changing any binding's behaviour.

In this class, register binds two shortcuts on the SpacedStyledText. Both combine SWT.MOD1 and SWT.MOD2 with a bare literal key code: 16777217 swaps with direction -1 and 16777218 swaps with direction 1. Those literals are SWT.ARROW_UP and SWT.ARROW_DOWN, but nothing in the code says so. The SWT modifiers are already named here, so the arrow keys should follow the same style. Using the constants produces the same integer values, so the swap-line behaviour stays the same.

The same cleanup belongs in the sibling classes that bind keys. ScrollLineAction has the same arrow literals, and TableModel's up/down checks compare against them. Elsewhere I'll use SWT.COMMAND, SWT.F11, SWT.CR, SWT.KEY_MASK and the keypad constants, and add an SWT import wherever one is missing. A test should confirm that MOD1+MOD2+ARROW_UP still moves the line up and ARROW_DOWN moves it down, and that the integer values of the combined key codes stay as they were.